Two problems on the chooser screen. First, if Android kills the app process while the camera or gallery picker is in front, the returned photo can be handled as if it came from the wrong source, because the chooser no longer remembers which one the user picked. Second, after tapping Camera or Gallery and coming back, the first back press sometimes does nothing visible instead of leaving the screen. The chosen source should survive process death, and back should leave the screen unless the reveal panel is actually still open.

`selectType` is a static field set just before the camera or gallery opens and read later in `defaultCallBack`. Being static, it survives the activity being recreated while the picker is in front. It does not survive the process being killed. In that case the class is reloaded, the field reverts to its default, and the result gets routed as the wrong type. The fix is to write `selectType` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the field static so the in-process recreation case keeps working. Reading with the current `selectType` as the fallback means a bundle without the key changes nothing.

The back-press problem comes from `onClick`, which sets `revelAnimationClick = true` after both `onCameraClick()` and `onGalleryClick()`. So the next back press always tries to collapse the reveal layout. That is only right when the layout is still open, which by my understanding is when the camera permission was missing. When the click has already stepped the layout back, this costs the user an extra press. Setting `revelAnimationClick = inRevelLayout` ties the flag to the layout's actual state after the click. I still need to check that the click handlers keep `inRevelLayout` accurate on every path.

Tests should cover two things. First, recreate the activity from a saved bundle after resetting `selectType`, and check that the picker result is handled under the original type. Second, after a camera or gallery click, check that back leaves the screen when the reveal layout is closed, and collapses it when the layout is still open.